Submitting a moment comment gives the caller no sign of whether it was taken up. A blank comment, one over the length limit, a send while another comment is already in flight, or an inactive repository is dropped silently. The caller should learn whether the comment was accepted for sending, so the UI can react instead of assuming it went out.

Today `setComment` returns Unit and bails out early in several cases: the repository is not active, the text is blank, the text exceeds 500 code points, or the shared "comment" key is already in `inFlightKeys`, which allows one comment send at a time across all posts. Callers such as `submitCoroutine` cannot tell any of these apart from a real send. I make `setComment` return Boolean. Every guard rejection returns false. Once past the guards it returns true, including the early exit after a successful send when the post is in neither `posts` nor `selectedPost`. That exit must return true, because the comment was accepted and only the cached item update is skipped.

True therefore means "accepted and attempted", not "the server stored it". Server failures are still handled in the catch and reflected in `pendingComments` state. Whether a failure also falls through to true depends on the catch not rethrowing, which needs a look. I keep that split on purpose rather than adding a richer result type, since the pending state already models rejection. `submitCoroutine` passes the value through, and its callers probably need updating to use it. Tests should cover: false for blank text, false over 500 code points (with an emoji counting once), false for an overlapping second send, false when inactive, and true when accepted even if the post is missing from state.